The transaction history screen, along with several other places that read from or write to the realtime database, goes through a set of unclear wrapper types and method names rather than the Firebase database API itself. The result is hard to read and hard to check against Firebase's documented behaviour. When the transaction history loads, it should read the user's transactions through the standard Firebase reference and snapshot types. Each child should still be turned into a coin order, entries that fail to map should still be skipped, and the rest should keep snapshot order.

Right now the history view gets the signed-in uid and asks FirebaseDatabase for a reference at "users/<uid>/coins/transactions" through a `reference(...)` call. It then hangs a `HistoryLoaded` callback on the resulting task. That callback is typed as taking a `Snapshot` from a `db` package. It walks `snapshot.node` as `NamedEntry` items, builds a child `Reference` from `entry.key.name`, and wraps `entry.value` in `IndexedData`. It then decodes a `CoinOrder` through `CoinOrderStore`. The task is declared as `Task<DataSnapshot>`, yet the listener is written against different types. The same logic exists twice under different vocabularies.

I want this code to speak the Firebase API directly. The reference comes from `getReference`. The callback implements `Function1<DataSnapshot, Unit>`. Iteration goes over `NamedNode`, and I take the key from `getName().asString()`. The child comes from `getRef().child(key)`, and its value from `IndexedNode.from(entry.getNode())`. I then decode a new `DataSnapshot(child, value)` with the same `CoinOrderStore`. One shortcut would be to call `snapshot.getChildren()` and decode each child. Instead I keep the per-entry construction so the loop matches `FirebaseSyncLambda`, which is being moved the same way over a transactions snapshot. Both then iterate their node the same way per entry, though `FirebaseSyncLambda` decodes with `DramaListType` and keeps only orders of type 2. I still need to confirm that `snapshot.node` and the `DataSnapshot(DatabaseReference, IndexedNode)` constructor are reachable from this package.

The behaviour to keep is the null-skip: when `getValue` returns null the entry is dropped, and the order of the remaining records follows the snapshot's iteration order. An empty transactions node should still produce empty lists rather than fail. I'm not changing how the uid is obtained or how the records are used after the loop.

Other call sites move alongside: `MainViewModel`, `DramaCardLayout`, the drama detail extension, and the DAO star update, which now goes through `updateChildren` with `ServerValue.increment`. Other files probably need the same treatment and I'll look for remaining uses of the old packages. A test should feed a snapshot with one child that decodes, one that fails, and a second that decodes. It should check that exactly the two valid orders come back, in snapshot order, with the right episode ids.